The mixer's background list and the symbol picker now have online content. Backgrounds are downloaded while the device is online and the bundled ones are used offline. The symbol picker's online tabs only work with a connection. Both screens need one shared way to tell whether the device has a connection, so they agree on when to go online. Tapping an online background also needs a plain way to fetch that image as a bitmap, giving nothing back when it can't be fetched, instead of crashing.

The shared utility class already has the bitmap helpers, such as sampled decoding from a file path, and dpToPx, but it has nothing for networking. The new mixer adapter decides per row whether to load from the content address through Picasso or to show the bundled drawable. Its isNetworkAvailable just defers to a utility that doesn't exist yet. The symbol panel needs the same check to decide whether its online tabs are ready. I want this in one static place that takes a Context, not copied into each screen.

For the check I ask ConnectivityManager, reached through the application context so an activity is not kept, for all network infos. I return true as soon as any one is in the CONNECTED state. A null manager or a null array both count as offline. It is a coarse test. "Connected" doesn't prove the content host can be reached, which is why the download has to cope with failure on its own.

For the download I open an HttpURLConnection and treat anything other than HTTP_OK as no image. I decode the stream with BitmapFactory inside try-with-resources and always disconnect in a finally. Any IOException is logged and turned into null. Callers such as the adapter's DownloadTask probably run this off the main thread and must handle a null result. BitmapFactory may also return null for undecodable bytes. A test should cover a non-200 response giving null, a valid PNG decoding, and the check returning false when no network is connected.